When a column passes the not-empty check, the OK message gets the plural wrong for a count of zero. It reads "0 non-empty value" when it should read "0 non-empty values". The message should match the wording of the error branch, where only a count of exactly one is singular.

In the OK branch of ColumnNotEmptyRule, the message uses the COUNT metric for the column and picks "values" only when totalCount > 1. So a count of 0 gets the singular "value", which is wrong English. The error branch just above it already treats only a count of exactly one as singular, with emptyCount == 1. The two branches of the same rule disagree.

I'll flip the condition to totalCount == 1 ? "value" : "values". That keeps 1 singular, makes 0 and every count above 1 plural, and matches the emptyCount wording. I could keep the > 1 form and special-case zero, but the equality test is simpler and already in use nearby. The MAX_COUNT_EMPTY case below may build similar messages and is probably worth a look for the same slip. A test should check the OK message for counts of 0, 1 and 2, giving "0 non-empty values", "1 non-empty value" and "2 non-empty values".